In the user helper, several parameter names describe nothing. The backend-save method takes `tempToken`, `tempUserId` and `tempVideoLimit`, although nothing about these values is temporary. The push-token methods also call their argument `tempToken`, while `getToken()` is used for the session token in the same code. This makes it easy to mix up the auth token and the push token. The parameters should be named for what they hold: the session token, user id and video limit in one place, and the push token in the other. Behaviour must not change.

`saveUserBackendData` opens "MGUserPrefFile" and writes three values under `S_KEY_TOKEN`, `S_KEY_USER_ID` and `S_KEY_VIDEO_LIMIT`, then commits. Its parameters carry a `temp` prefix that means nothing. The real trouble is in `sendTokenToServer` and `refreshTokenIfNeeded`. Their `tempToken` is the device push token. Yet `sendTokenToServer` also puts `getToken()`, the auth token, under "token" and puts `tempToken` under "pushToken". Calling both things "token" invites a mistake when someone edits the params map.

I am renaming the parameters to `token`, `userId` and `videoLimit` in the save method, and to `pushToken` in the two push methods. In the save method, `token` is fine because it matches the key it is stored under. For the push methods, `pushToken` is the better choice because it matches the request key it is sent as. I am not touching `lastSavedToken` or the comparison in `refreshTokenIfNeeded`. Renaming that field would reach beyond the parameter names, and its use elsewhere in the file still needs a look first. The null check, the logged-in check and the send-only-when-different logic stay exactly as they are.

Other helpers get the same kind of cleanup for vague names: `mgci` becomes `callback`, `MODE` becomes `mode`, and `id` becomes `momentIndex` where the value is really an index. Because all of these are local or parameter renames, callers do not change. No new test is needed. The existing behaviour should still hold: a null push token or a logged-out user sends nothing, and a token equal to `lastSavedToken` does not trigger a send.